The "go back without saving" confirmation and the "How to use?" help dialog on the tall/short screen call their dialog builders through single-letter methods (a, b, c) whose meaning is unclear. They do not read as the public AlertDialog.Builder API and probably do not build against it. Both dialogs should be written with the builder's real, readable methods, with the same text, buttons and behaviour as now.

In onBackPressed, the builder gets the message "Do you want to go back without saving this image?" through a(String). It gets a "No" button wired to TallShortNoOpListener through b(String, listener) and a "yes" button wired to TallShortGoBackListener through a(String, listener), then c() shows it. The help dialog reuses b three times, for the title "How to use?", for info_dialogLayout and for an "OK" button with TallShortDismissListener, and then calls a() to get the Dialog. One name covering several roles makes the code hard to follow. I can only tell the role of each call from its arguments and from the matching pattern elsewhere: FatSlimActivity, BodyPartEditActivity, ChooseOptionActivity and MainActivity use the same calls and move to the public names at the same time.

I map each call to its public method one for one, without restructuring. "No" stays the negative button and "yes" the positive. "OK" stays a negative button, which matters for button placement. The help dialog still comes from create(), is shown, and gets its checkbox listener afterwards. A test should pin that pressing back shows that exact message with those two buttons and listeners. It should also pin that the help dialog has the title "How to use?", the inflated layout, and an OK button that dismisses it.